The message views and activities no longer build against the updated shared UI base classes, whose contracts changed shape. The system message view in particular needs to satisfy the new base contract again. Its behaviour must stay the same: toggling the time label and exposing its root view.

AUISystemMessageView currently overrides `binding` and `containerView` as Kotlin properties with custom getters. The base contract probably now declares these as getter methods rather than properties, so the property overrides match nothing and the build fails. The other activities in this move show the same pattern. There, the animation hooks and binding become function overrides, and `isSlideBackEnabled` is no longer an override. So I'll override `getBinding()` and `getContainerView()` as functions, both backed by `mBinding`. I won't add a shadow property, because that could clash with the new members.

Inside `setRoleVisible` I'll read `mBinding` directly instead of the `binding` accessor. Whether the property-style name still resolves against a function override is unclear, and the lateinit field is the actual source anyway. The existing behaviour stays as it is. `mBinding` is still set from `initView` in `init`, and a hidden label still keeps its previous text. A test should check three things: the time is shown and written when `visible` is true, it is hidden and left unchanged when `visible` is false, and `getContainerView()` returns the binding root.